ComponentFragment's one-time attach check still expects the old LazyProvider component and a ManagedFragment subclass. The server details screen needs the component to be the shared fragment entry point used by the other fragment bases, and the fragment to be ServerDetailsFragment. Otherwise the check fails on attach.

Today both attach paths in ComponentFragment, the onAttach(Activity) route and the context-wrapper route, set injected and then cast generatedComponent() to LazyProvider and this to ManagedFragment. As the existing comment says, nothing is injected. The casts only check types, so the wrong types mean a ClassCastException at attach time. The sibling bases (ListenerComponentFragment, InjectableFragment, SettingsComponentFragment) are moving to FragmentEntryPoint in app.enroll, and the concrete fragments they check are IdpFailureDialogFragment, AddEditServerFragment and CrashReportingDialogFragment. I make this class match: I import FragmentEntryPoint, cast the component to it, and cast this to ServerDetailsFragment.

I change both paths the same way so they cannot drift apart. Whichever runs first still sets injected and keeps the check to one run. After this, any subclass other than ServerDetailsFragment fails the cast. I still need to confirm that only ServerDetailsFragment extends ComponentFragment, and that the generated component really implements FragmentEntryPoint. A test should attach a ServerDetailsFragment through each path and expect no exception.